The feature-collection share card helper no longer builds against the libraries and project code it uses. It calls utility methods, a config class and an avatar API by names that do not resolve. It also declares the share-card image parameter as non-null, even though the QR image it receives can be null. I want the helper to build again without any change to what the user sees: same QR target for a collection, same avatar with creator label, same highlighted view-count text, same "generated at" timestamp, and the finished card still delivered on the UI thread.

Right now the share helper builds a QR code for a collection on an IO coroutine. It hands that QR image, along with the detail response, to renderShareCard. That function inflates LayoutFeatureCollectionShareBinding on Main, fills in the avatar, logo, nickname, label, copy text, timestamp and fan count, and then passes root back. The outer callback forwards the view to sucListener through a UI-thread hop. The behaviour is fine. The problem is that several names it relies on do not match anything usable. It imports c2_2 and e2_2 from the utilcode package. It chains SpanUtils through single-letter methods a, G and p. It imports AppConfig from app.config and calls collectionQrContent. It calls avatarView.loadAvatar with creatorLabelSource. What these short names mean is unclear from the code alone, and the build cannot resolve them.

For each one I map the intent, which the comments and call shapes make clear, onto the real API. The UI-thread hop becomes ThreadUtils.runOnUiThread. The timestamp becomes TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd HH:mm"), keeping the same format string. The span chain becomes append, setForegroundColor(0xFF1FB4FF), append, create. Under SpanUtils' model, the colour applies only to the segment just appended, which is the count. That matches the comment saying only the view count gets the accent colour. The QR content comes from AppConfig.getH5ShareFeatureCollectionUrl, imported from the config package. The avatar uses setAvatarWithLabel, with the label from userInfo.creatorLabelUrlOrIcon(). FeatureCollectionActivity now calls that same accessor, so the two places resolve the label the same way.

I am not restructuring any of this. I could drop the extra runOnUiThread, since renderShareCard already runs its block on Main. But the comment says the view is deliberately passed through the UI-thread helper, and I only want the names fixed. Moving the inflation or removing GlobalScope would also change behaviour that this work is not about.

Nullability needs care. renderShareCard's second parameter is named logoBitmap, but at the call site it receives the result of ZXingUtilsTest.createQRImage. That result is probably nullable, since the helper is tolerant of a null launcher logo and may itself return null. So I am making that parameter Bitmap?. iconImage.setImageBitmap accepts null, so a missing image just leaves the icon empty and does not crash. A null resp still falls back to id 0 for the URL. Every field read stays null-safe, with fan and view counts defaulting to 0.

Beyond this file, the rename of AppConfig's package and method probably touches other callers, and those still need a look. creatorLabelUrlOrIcon has to exist on the user-info model; the activity already depends on it. The author-info binding and view-model changes elsewhere are separate, though they belong to the same effort to get the feature module compiling.

A test should pin down a few things. The QR content for a given id should equal getH5ShareFeatureCollectionUrl of that id, and for a null resp it should equal getH5ShareFeatureCollectionUrl(0). The title should follow the "图片生成于:" prefix plus the yyyy-MM-dd HH:mm format. The copy text should colour only the count span. A null QR bitmap should still produce a card. sucListener should be invoked exactly once, on the main thread.